The file archive search panel still calls the old names for the licence feature check and for getting the archive's track component. The rest of the project is moving off those names, so the panel needs to follow suit. It should keep exactly the same behaviour: filters, the divider track and the extra search modes still depend on feature 10.

Right now FileArchiveSearchPanel calls LicenseChecker.isLicensed(10) in three places. The first decides whether the filter pipeline is attached to the archive table. The second decides whether the divider track goes into cell "0,0". The third decides whether the search type combo gets three items (search, filter, highlight) or only search. The track itself comes from Track.create(this.archive) and is built whether or not the check passes. Other panels, such as the key mapping, light controller and crossfade button code, are switching to LicenseChecker.hasFeature and to getInstance-style accessors. This panel has to match them.

I'll do a straight rename to hasFeature(10) and Track.getInstance(this.archive), and I won't add a shim that keeps the old names alive, because that would leave two ways to spell the same call. Nothing else changes. The feature number stays 10, the track is still obtained before the gate, and the comments stay valid. A test should check both sides of feature 10: whether filters are attached, whether the divider track is present, and whether the combo holds three items or one.